Node figures size themselves from the maximum sizes of their kind and content labels instead of the sizes the labels actually want. The result is nodes that are too big or badly sized in layouts. Rounded-rectangle nodes, and the other node shapes, should be sized to fit what their labels prefer.

In NodeRoundedRectangleFigure, calculateSize reads getMaximumSize from both kindLabel and nameLabel. It takes the wider of the two widths and adds the two heights. A maximum size is an upper bound on how far a label may stretch, not how much space its text needs. The layout components that call calculateSize therefore get a size that does not track the label content. I want the preferred size, which reflects the text and wrapping, so the node fits its labels. The combining stays as it is: the larger width and the summed heights, so 70x16 and 110x48 still give 110x64. Only the source of the numbers changes.

The same pattern sits in the hexagon, rectangle and ellipse figures. I switch them all together so every shape sizes the same way, and I update the comments and class docs that say "maximum". A test should give labels known preferred sizes and check that calculateSize returns the wider width and the summed heights.